The key handling in CellGrid compares game actions against bare integers (1, 6, 2, 5, 8), and the touch arrows pass bare numbers to getKeyCode too. Nobody reading keyPressed can tell which branch handles up, down, left, right or fire without looking the values up in the MIDP spec. That makes the wrap-around navigation logic hard to review and easy to break. The grid should read in terms of the standard MIDP direction and fire actions, and navigation and selection must behave exactly as they do today.

Right now keyPressed maps the key code through MainCanvas.toAction and then tests the result against literal 1, 6, 2, 5 and 8. The branch comments make clear what those mean: 1 is moving up with wrap to the last row, 6 is moving down with wrap back to row 0 or row 1, 2 is stepping left through the flat index, 5 is stepping right, and 8 (or the -6 soft key) confirms the selection. These match the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP. The pointer handler does the same in reverse. It calls MainCanvas.canvas.getKeyCode(1) for the top-right hit box and getKeyCode(6) for the one near the bottom, then feeds the result back into keyPressed.

I want to replace every one of those literals with the named Canvas constants and import javax.microedition.lcdui.Canvas. I'm choosing the MIDP constants over a local set of named ints because toAction probably returns game action values, and getKeyCode takes a game action, so Canvas is the actual source of truth. Private copies could drift from it. The -6 keyCode check stays literal. It is a raw device key code for the soft key, not a game action, and Canvas has no constant for it. I leave it and the wrap arithmetic (cols * (rows - 1), the row-0 skip) untouched.

Since the constants share the literals' values, behaviour should be identical. A test should pin the documented wrap cases, which come from the comments. With rows 3 and cols 4, UP from selected 5 gives 9 when row 0 is skipped. LEFT from selected 4 gives 11 in the same setup. RIGHT wraps from the last cell to 0, or to cols when row 0 is skipped. Fire must not send anything when no cell in the row has a tag. It's also worth checking that the two touch arrow regions still drive UP and DOWN navigation.